The grid menu test in GameRulesTest drives the cursor with two separate hand-written loops. The first feeds the tall menu a table of key steps and checks cursor and scroll row with two assertEquals calls. The second feeds the wide menu and checks the same pair with one array comparison. The same job is done two ways, with different failure messages. I want one shared way to run a table of key presses against a menu and check where the cursor and scroll row end up. Both menus should report failures the same way, and new step tables should be easy to add.

Today the grid menu test builds two GridMenu instances, a five-item menu with three rows shown and a wide one (three rows, four shown). Each is driven by its own loop over an int table whose rows hold a key code, the expected cursor and the expected scrollRow. The first loop calls onKey, then asserts the cursor and the scroll separately, with messages like "key -6 cursor". The second asserts both together with assertArrayEquals and the message "key " plus the code. Apart from the assertion style, the logic is identical.

The cause is simple duplication: the second loop repeats the first rather than reusing it. I could keep the two inline loops and just align their assertions. A small static helper next to the test is better, though. It takes the menu object and the step table, calls onKey for each step, then compares cursor and scrollRow as a pair. I'll use the array form because a failure then shows both values at once, which matters when scroll and cursor move together. The message will name the key and say "cursor, scroll" so the order of the two numbers is clear. The helper needs throws Exception because call and i do reflection.

The step tables themselves stay the same: the tall menu's eight steps through down, key 56, wrap back to 0, up, key 50 and left, and the wide menu's up, down, left and right past the last item. The comment about moving right past the last item stays with the second table. Nothing else in the test has to change. The check that moves fire nothing and the FIRE/53/SOFT_RIGHT event count still come right after. Restoring the listener in the finally block is untouched. The helper goes after the test method, outside the try.

What the test pins down doesn't change: every key leaves a precise cursor and scroll row, including wrap-around and the right key landing on index 5, where the following FIRE must not add an event. I'll make sure every step still runs in order on the same menu instance, since each step depends on the state the previous one left.